Two test classes each start their own local MQTT broker with a nearly identical block of settings, and the copies have already drifted apart. The home-screen tests turn off the broker's telemetry, but the history and push-notice tests do not, so their broker runs with a different configuration. I want every test that needs a broker to get the same one, on 127.0.0.1 at the build's test port, with identical options. That way a settings fix made once reaches every test, and the MQTT tests behave the same way everywhere.

Right now `HistoryTest` and `HomeTest` each have a private `startBroker()`. Each one builds a `Properties` for Moquette with host 127.0.0.1, the port from `iot.test.mqtt.port`, websocket disabled, anonymous access allowed, persistence off and epoll off. Each then assigns a new `Server` to its own `broker` field and starts it. The `HomeTest` copy also sets `telemetry_enabled` to false. The `HistoryTest` copy does not, so its broker keeps Moquette's default there. That probably means it behaves differently from the home tests' broker, maybe reaching outside the machine.

I'm moving a single version into `AppTestBase` as `protected static Server startBroker()`, with the telemetry setting included. It returns the started server instead of writing a field, because the `broker` field belongs to each subclass, and the teardown in `HomeTest` already stops it when it is non-null. Keeping the field in the subclasses means each call site becomes `broker = startBroker();`. That assignment matters in the history test that starts the broker late: it first waits for a connect failure with no broker, then starts one and sends `ACTION_SCREEN_ON`. That broker has to end up in the field so teardown can stop it. Making the helper static leaves it callable from static contexts later, and it touches no instance state.

Once the private copies are gone, `Properties` and `MemoryConfig` are no longer needed in either test class. `Server` stays imported for the field type. No new test is needed. The existing MQTT tests should pin this down: the live-value, relay, alert and reconnect tests still connect and receive their messages through the shared broker.